When a list is refreshed while a next-page load is still pending, that late reply lands after the list has been cleared. Its rows get appended to the fresh page 1 data, so the user sees duplicated or out-of-order items. After a refresh, the list should contain only the newly requested pages.

The refresh path in LoadController resets pageNum to 0, clears the list, calls notifyDataSetChanged, and posts page 1 through controller.post with the same url. Nothing stops an earlier next-page request to that url. If it is still in the request queue or on the network, its reply arrives after the clear and is treated as the next page. The comment says the page 1 reply sets pageNum to 1, so a stale reply probably also throws off the page counter.

I want to cancel pending requests for this url on the application's queue before clearing. The application class appears to offer a static cancelRequests helper that takes the queue and the url, so I can reach it through activity.getApplication(). I still need to confirm that it matches requests by url tag. If it matches too broadly, it could also cancel other lists that share the url. A test should start a next-page load, refresh before it answers, and check that the list holds only page 1 rows and that the following load asks for page 2.